The circle feed tutorial decides whether a user's circle membership is active by querying the old membership repository. Membership state now lives in the locally joined circles, which record whether each circle is enrolled on the backend. The tutorial should follow that source, so users who have joined and enrolled see it and everyone else does not.

In CompositeCallback, the tutorial check for CircleFeedView works from three inputs. It reads whether STEP_SUBSCRIBE_NOTIFICATION is completed. It reads whether the "show_circle_tutorial" feature is enabled. It looks up an Optional CircleMembership from presenter.membershipRepository.findMembership(circleId) and treats the membership as active only if it is present and isActive(). The need comes from the data model moving: the locally joined circle is now the membership record, and its getEnrolledOnBackend() flag carries what isActive() used to mean. Other files are switching to new holders and sources in the same way. So I replace the lookup with presenter.joinedCirclesStore.findById(circleId), which returns an Optional ContentOwnerHolder. I keep the rule that an absent entry is never active and leave the showTutorial expression alone.

The presenter now needs a joinedCirclesStore field, and that still needs a look. Nothing else in the file should still use membershipRepository. Tests should cover three cases: the tutorial shows when the circle is joined and enrolled, it is hidden when the circle is joined but not enrolled, and it is hidden when the circle is absent, with feature and step gating unchanged.